The image preview in the confession wall screen copies its position argument into a local variable before handing it to the preview builder. That alias adds noise without purpose. The preview should still open at the tapped image, with the code reading more directly.

In prew, position is copied into currentItem. The copy is then passed only to setCurrentIndexF on the GPreviewBuilder chain. Nothing reassigns it. The anonymous OnLongClickListener gets its own index and pagerPosition parameters, so the copy isn't there to capture a value for the inner class either. Passing position straight through gives the same starting index and one less name to trace. I'm making the same kind of cleanup elsewhere: a final copy of page in the search view model, and an inline JSON temp when building the wall post map.

Behaviour should not change. The preview should still open at whatever index the caller supplies, and the image list from bigImgEntity.getImgEntities() stays as it is. A test, if any, should check that the preview starts at the given position, including 0 and the last index of the list.